The error callbacks in our presenters name their integer parameter in several inconsistent ways: requestCode, firm, i, key, flag. A reader cannot tell what the value means, and in IllegalParkingPresenter the comment calls it a "request code", which may mislead. We want one consistent, neutral name for this parameter everywhere onError is overridden. Behaviour must not change.

Every anonymous callback passed to the API layer overrides onError(Throwable, int). In IllegalParkingPresenter all three overrides call view.hideLoading() and forward the int unchanged to ApiErrorHandler.showIoError. Because each author picked a name for that int, the same value shows up as requestCode, firm, i, key or flag across the presenters. The name requestCode, together with the comment in the third override, suggests a meaning that I haven't checked against how the int is actually produced or used. I'm using "code" because it fits every call site without claiming more than I know. The comment gets reworded to say "its code" instead of "the request code", so it stays accurate.

This is a rename only, since Java override matching ignores parameter names. For consistency I apply it to the other presenters as well: InboxPresenterImpl, UseBikePresenter, WalletTopUpPresenter, WalletDetailPresenter, HomePresenter and one more. That includes the empty handlers. The callback interface's own declaration probably deserves the same name, and that still needs a look. No new test is needed. Existing behaviour, where the error handler receives the same int and loading is hidden, should stay unchanged.